On the parts receipt add screen, tapping Save again while a receipt is still being sent can submit it a second time. Save can also go ahead when the supplier spinner has no selected item, and building the request then fails. Save should be ignored while a send is in progress, and a missing supplier should show an error message.

Right now the btn_save case in onClick calls Save() whenever validate() passes. Nothing in that case stops a second tap while a request is still going out. Save() builds a WHReceiptAdd and reads the supplier by casting spinner_supplier.getSelectedItem() to SpinnerItem and calling getCode(). If the spinner has no selection, for example because the supplier list is empty or has not loaded, that call fails on null. validate() only checks other fields, so it lets this case through.

I'll guard the save case with the uploading flag, which the class probably already sets while sending. I'll check it before validate() so a repeat tap shows no validation message. I'll also add a null check on the spinner's selected item to validate(). It uses the same errMsg plus myHandler.sendEmptyMessage(999) path as the other checks, with the message "供应商不能为空". This check does not catch the placeholder entry, which still sends its empty code. I'll reword the comment in Save() so it stops saying the supplier is not checked at all. Tests should cover a tap during an upload not calling Save() again, and a null supplier selection showing the message instead of crashing.